The editions product screen no longer builds against the current adapter and coroutine helper APIs. LatestEditionAdapter and EditionsCollapsibleSectionAdapter now take differently named constructor parameters. The latest edition is now assigned through a property instead of a setter method, and the outer-scope launch helper is now called as an extension on the scope. The controller has to be brought in line with these APIs so the screen compiles again, while showing the latest edition and the collapsible sections exactly as it does now.

EditionsProductController builds a ConcatAdapter. It puts a LatestEditionAdapter first and then one EditionsCollapsibleSectionAdapter for each section in the model. A section starts collapsed when its editions list is empty. On updates, updateAdapters treats index 0 as the latest-edition adapter and pushes the new latest edition into it. scrollToId starts a coroutine on lifecycleScope using the outer-scope launch helper. All of these call sites still use the old API surface. That means the named arguments editionCoverProvider, downloadDeleter, lifecycleCoroutineScope and collapsed, the setEdition call, and the helper called as a plain function that takes the scope as an argument.

The fix keeps the same values and renames things at each call site. The cover provider goes to coverProvider, the deleter to editionsDeleter, lifecycleScope to scope, and the empty-editions check to isCollapsed. The latest edition is assigned with `edition = model.latestEdition`, and scrollToId uses `lifecycleScope.launchWithOuterScope`. I could add compatibility overloads to the adapters so the old names keep working. That would leave two names for each concept, so I'd rather update the caller. This is a rename only, so behavior should not change. The same providers, coordinator, scope, UI configuration and button title lambda are passed as before, and the collapse rule is unchanged. I still need to check that assigning the edition property refreshes the adapter the same way setEdition did, for example by notifying a change.

Other callers of these adapters or of the helper probably need the same updates, so a project-wide search is worthwhile. A test should pin down three things. An empty section starts collapsed. Updating the model replaces the edition shown at index 0. scrollToId still runs its completion on the lifecycle scope.